The class `ui.ButtonRow` has a misleading name. It holds far more than a row of buttons: text buttons, the force-update screen, the sign-in screen, notification rows, language buttons, and more. Rename it after what it is, a collection of app screens, so readers can find composables by their home. Every caller should keep working.

`ButtonRow` is a final class with a private constructor that holds the app's screen composables: `TextButton`, `SignInScreen`, `ForceUpdateScreen`, `UpdateDialog`, `NotificationItemRow`, `FlagButton`, `PrimaryButtons` and others. The name tells a reader nothing about that scope. I am renaming the class to `AppScreens` rather than splitting it into several classes. A split would mean deciding where each composable belongs and would touch every signature. A rename keeps every method, argument order and flag handling exactly as it is.

In this lambda, `TextActionLambda`, only three things change: the import, the class doc, and the call in `invoke`. The call still passes `f$4` before `f$3`, and the comment about that order still holds. Many other files also refer to the class, including Java lambdas that use the fully qualified `ui.ButtonRow`, Kotlin callers, and KDoc mentions. All of them have to move together. A final search for any leftover `ButtonRow` should come back empty. No behaviour changes, so the real check is that the project compiles with every reference resolved.